The selection cursor is still built on the old `AnimatedBase` sprite hierarchy, while other list and inventory entries (bird sprites, list items, worm stock) are moving onto a shared item-card base in the garden package. The cursor should fit that common model, so screens can handle it alongside other item entries without special cases. Its on-screen appearance must stay the same.

Right now `SelectionCursor` extends `AnimatedBase`. It overrides `drawAt`, and only when `frame` is zero or above does it draw tile `frame - 1` from `ImageBank.instance.drawTileA` at an offset of minus 10 on both axes. Other classes are moving to `app.garden.ItemCard`: `BirdSprite` and the new worm stock entry, while the new fertilizer entry extends `ShopItem2`. Those entries expose `paintIcon` and keep their 1-based id in `itemId`. Leaving the cursor on the old base would keep a second drawing contract alive just for this class.

I will make it extend `ItemCard`, rename the override to `paintIcon`, and read `itemId` where it read `frame`. The drawing logic stays as it is: same guard, same one-based offset, same -10 shift. Whatever creates or updates the cursor and sets `frame` or calls `drawAt` still needs checking, probably in `GardenScreen`. A test should confirm that a negative `itemId` draws nothing and that `itemId` 1 draws tile 0 at (px-10, py-10).